The record lookup methods in the database controller all cast the result of their "first matching row" queries by hand: video view records, do-records (with and without the paper filter), collections, exam reports and study reports. The casts are noise and hide type mistakes until runtime. A query against the wrong entity class would compile and then fail with a class cast error. I'd like these lookups to get correctly typed results directly from the DAO, with no casts, so the compiler catches mismatches. Behaviour, including the null-on-miss and null-on-error results, must stay exactly as it is.

Each single-row lookup in this controller does the same thing. It asks mDBhelper.getDao for the entity's class, builds a where clause on uid/videoId, subjectobjectid/userobjectid, paperobjectid, passId/courseId and so on, calls queryForFirst, and casts the result to VideoViewRecord, DoRecord, Collection, ExamReport or StudyReport. The casts only make sense if getDao hands back a DAO whose element type the compiler can't see, probably a raw or wildcard Dao. So every caller restates a type that the class argument already carries, and nothing checks that the two agree.

The real cause sits in the helper's getDao signature, not in this file. If getDao ties its return type to the Class argument, so that asking for DoRecord.class yields a DAO of DoRecord, then queryBuilder, where and queryForFirst all carry DoRecord and the assignment type-checks on its own. I'd rather fix it there once than keep the casts or scatter @SuppressWarnings around. Suppressing warnings would silence the symptom and still leave a wrong class argument free to compile. The helper change probably also wants a cached map of DAOs keyed by class, cast once internally. That still needs a look when I open it.

With the helper typed, the edits here are purely mechanical. I drop the cast in queryVideoViewRecord-style lookups, both DoRecord queries, queryFirstCollection, queryExamReportById and queryStudyReportById. The surrounding try/catch blocks, the local variables initialised to null and the return statements stay as they are. A miss still comes back as null from queryForFirst, and an SQLException still leaves the local null and gets logged, through Logs.e in the video case and printStackTrace in the others. The comment that callers can't tell "no row" from "query failed" stays true, and I'm not changing that contract here.

One edge case is the ID type parameter. If the generic getDao also parameterises the ID, the entity classes have to declare consistent ID types, or the helper has to use a wildcard for the ID. Either way the element type is what matters for removing these casts. Another is Collection: it's a project entity here, so if java.util.Collection were ever imported into this file the name would clash. That's worth checking while I'm in the file, but the typed DAO makes such a mix-up a compile error rather than a runtime one, which is the point. Other methods in this controller, and other controllers that call getDao, probably carry the same casts and should be cleaned in the same pass. Any place that relied on the raw type to pass a mismatched class will now stop compiling and needs fixing rather than casting.

Everything else has to keep compiling against the new getDao. That means every getDao call site across the project, plus any subclass or mock of the helper. Insert, update and delete paths that take raw Dao objects may gain unchecked warnings or need their local variable types adjusted.

Tests should pin down behaviour, not types. For each lookup, a matching row comes back as the right entity with the queried fields intact. A non-matching key yields null. The DoRecord lookup with eaxmId returns only the record for that paper when the same subject appears under several. The user-scoped lookups don't return another user's rows. A test that forces an SQLException should confirm null is returned rather than an exception escaping.